The recordings manager still reads its widget and service classes from the old app-configuration holder and resolves contacts through the old contact-lookup helper. The newer parts of the core, such as the phone-state receiver and the background utility service, already use the consolidated settings and contacts helpers. Two places now describe which widget and service belong to the running app. The manager should use the same settings and contact helpers as the rest of the core, so that widget refreshes, recording lookups and the contact-list upgrade keep behaving exactly as they do now and stay in step with the newer components.

Right now `RecordingsManager.init` checks whether `AppConfig.widgetClass` is null and calls `AppConfig.initForCurrentApp(context)` if so. The point is that `updateWidget` can later build its `ComponentName`, its `RemoteViews` from `widgetLayout`, and three intents aimed at `serviceClass`. Contact work goes through `ContactLookup`. That covers `lookupKey` when a recording is loaded by cursor, `getLookupKey` during the contact-flag upgrade, `getContact` in `addContactKey`, and `getFirstPhoneNumber` plus `lookupKey` in the contact-key check further down.

The newer core code is built around `AppSettings`. `PhoneStateBroadcastReceiver.deliver` calls `AppSettings.initForCurrentApp` and `AppSettings.resolveServiceClass` before starting the service. `UtilsIntentService.onHandleIntent` calls `AppSettings.initForCurrentApp(this)` and then constructs a `RecordingsManager`. Its actions include `updateWidget` and `upgradeContactFlags`. If the manager keeps reading `AppConfig`, its null check looks at a holder that those callers never fill. The widget fields it uses could then be out of step with what the rest of the app initialised. I want a single source for the widget and service classes, and a single contact helper.

The fix is a direct rename at each call site: `AppConfig` becomes `AppSettings`, and `ContactLookup` becomes `ContactsUtils`. The lazy guard in `init` stays in place, with its comment reworded to name the settings holder. I considered dropping the guard, since the service and receiver already initialise the settings. But the manager can probably be constructed from other entry points, such as activities and the widget provider, that do not do that. So the guard remains as a cheap fallback. I also considered keeping `AppConfig` as a thin forwarder. That would just keep two names for the same state, so I would rather move every use over.

The edge cases rest on behaviour being unchanged. The `ContactsUtils` methods have to keep the signatures and semantics I am relying on. `lookupKey` takes a context and a number. `getLookupKey` takes a contact id as a string. `getContact` fills the `StringBuilder` with the contact id that `addContactKey` parses into the map key. `getFirstPhoneNumber` may return null or empty, which the caller already checks. The code also calls `key.isEmpty()` on the result of `getLookupKey` and `phNumKey.isEmpty()` on the result of `lookupKey`. That suggests both return an empty string rather than null for an unknown contact, and I need to confirm the new helper keeps that. `AppSettings.initForCurrentApp` must set `widgetClass`, `widgetLayout` and `serviceClass`. If it left `widgetClass` null, the guard would run again on each construction, and `updateWidget` would then build its `ComponentName` from a null class, which throws. The widget code is untouched otherwise. The three `PendingIntent`s keep their request codes 0, 1 and 2 and their actions, so they do not collapse into one under `FLAG_UPDATE_CURRENT`.

Beyond this file, I still need to search the project for any remaining `AppConfig` or `ContactLookup` references. I also need to check that `AppSettings` and `ContactsUtils` are importable from this package, or that `RecordingsManager` lives alongside them. If nothing else uses the old classes, they can probably be deleted so the two holders cannot drift apart again.

A test should cover four things. Constructing the manager with uninitialised settings should leave `AppSettings.widgetClass` set. `updateWidget` should target the component and layout from the settings, with inbox, saved and search intents whose actions and request codes are distinct. Loading a recording by id should attach the same lookup key as before for a known number, and an empty one for an unknown number. Running `upgradeContactFlags` twice should not add duplicate key rows.